PremiumContract no longer compiles. PurchaseListContract now lives in app.purchase.list instead of app.purchases, and the premium code around it has moved too. The premium view callbacks also force callers to pass MutableList where they only read the data. The premium screen contract needs to build against the current package layout and take read-only lists.

PremiumContract imports PurchaseListContract from app.purchases. The new PaymentPresenter and PremiumPurchaseAdapter both refer to it under app.purchase.list, so the old import breaks the build. That one line has to point at the new package. Three callbacks also take MutableList: showNativePurchases, initTexts (for the reviews) and onAdapterOfAdvantagesCreated. The presenter keeps its store results as a read-only List<NativePurchase>, so passing them to showNativePurchases would need a copy or a cast. I am changing these parameters to List, not changing the callers to build mutable lists. A view only displays what it gets, and List still accepts any MutableList a caller already has.

Every class that implements PremiumContract's views has to have its override signatures changed to List, or it stops compiling. I need to check the fragment and any other implementers, and any place that adds to or changes these lists inside the view. Nothing changes at runtime, so the check is mostly the build: the contract and the presenter compile together, and the premium screen still shows plans, reviews and advantages.